When the bus services lookup for a tapped bus stop fails, for example because the server is unreachable or returns an error, the stop's info window stays on its loading text forever. The user can't tell whether the app is still working or has given up. Instead, the window should switch to the server error message so the failure is visible.

Today, doInBackground in BusServicesLoader wraps busServiceApi.getBusServicesByStopId in a try block, and on any Throwable it calls cancel(true). A cancelled AsyncTask skips onPostExecute, so loadedMarkerId is never updated and the window is never redrawn. The renderer keeps taking its else branch and shows the loading_progress string. I want the failure to go through onPostExecute instead. The simplest route, since the task's result type is already Object, is to return the Throwable itself. onPostExecute can then check for it first. I'd rather do that than override onCancelled, because onPostExecute already owns the caching and redraw logic and already holds markerId and marker.

On failure I set loadedMarkerId to markerId, clear busServicesText to null, and call MarkerInfoWindowAdapter.showSelectedInfoWindow(marker). That forced redraw matches the cached id, so it takes the cached branch, and the comment there says this branch does not start another fetch. In that branch I substitute R.string.ServerErrorMsg whenever busServicesText is null. One thing I still need to check is whether the success path can ever leave busServicesText null, because then it would also show the error text. The class comment needs updating too, since it describes the old cancel behaviour. A test should fake a throwing API, then assert that the window ends up showing ServerErrorMsg and that the redraw does not trigger a second fetch.